ProtocolWebTask hands its results to static helpers on the ProtocolWebActivity$loadData$1 and $loadData$2 callback classes. The activity's own code expects to post this task to the UI thread so the fetched HTML gets loaded into the WebView, or a "加载失败" toast is shown on error. Make the task call the activity directly so both protocol pages keep rendering and reporting failures.

Right now ProtocolWebTask.run switches on mode. Modes 0 and 2 go to an onLoadResult helper on the ProtocolWebActivity$loadData$1 or $loadData$2 classes, and mode 1 and the default go to an onLoadError helper on those same classes. Each call passes the activity and text. The activity is moving to runOnUiThread(ProtocolWebTask(this, data, mode)) in place of inline lambdas. Modes 0 and 1 come from the first loader, and modes 2 and 3 come from the user-agreement loader. So the task should go straight to the activity. loadHtml already exists. The error path needs a public showLoadError on the activity that shows the same "加载失败: $error" toast the lambdas showed.

I keep the four modes even though 0 and 2 now do the same thing, and so do 1 and 3. That leaves the call sites and the mode mapping alone. AgreementLoadTask, BlacklistTask, GroupMemberNameTaskRunnable and ContactsListTaskRunnable get the same treatment. A test should check that modes 0 and 2 call loadHtml with the text, and that 1 and any other value call showLoadError with it.